The diagnostics types (the error listener, the connection error bus and the error type) now live in new packages. This file still points at the old ones and at an unclear runnable, so it needs updating. The file picker's save result, a saved Uri or an IOException, must still reach the delegate on the main thread.

This file imports ErrorListener from listeners and ConnectionErrors and ErrorType from reporting. Those types have moved: ErrorListener is now a Kotlin fun interface in app.reporting, and ConnectionErrors and ErrorType are in app.events. I repoint the imports. In the file picker's save branch, the coroutine writes the file and then posts a B6.e_2 to the main looper. It uses kind 3 with the delegate and the saved Uri on success, and kind 4 with the delegate and the IOException on failure. Exceptions other than IOException still leave the coroutine.

I swap B6.e_2 for app.print.PrintTaskRunnable and keep the same kind numbers and arguments. I write it fully qualified at the two call sites instead of adding an import. I still need to confirm that PrintTaskRunnable's kinds 3 and 4 call the same delegate methods the old ones did, because a wrong mapping would give the delegate the wrong callback without any error. I also need to look for other references to the old packages elsewhere in the project. A test should check that a successful save delivers the Uri on the main looper, and that an IOException delivers the exception there.